When a user opens the payment settings on their own, the missing payment method prompt can still come up later, even though they have already been where a card is added. Reaching the payment settings should count as having seen the prompt, so it is not offered again.

JalriLixViewModel currently takes only getOnlinePaymentUiDataCase and keeps its view state in mutableViewState. Nothing on the payment settings side records that the user got there. Only CalmeFenViewModel's back path, through MarkAsShownCalmeFenCase, marks the prompt as shown. A user who goes straight to the payment settings is therefore still treated as never having seen the prompt.

My plan is to inject MarkAsShownCalmeFenCase into JalriLixViewModel as followUpExecutor. JalriLixStateUpdater can then run it after each load. I am giving it a public name because the updater probably reaches into the view model for it, the same way CalmeFenViewModel now exposes navigator. I prefer this to marking the prompt from navigation code, because the record stays tied to an actual arrival on the screen. Running it after each load repeats the call, which should be harmless. Whatever builds this view model, probably the DI module, must supply the new argument. A test should check that the case runs after a successful load. It also still needs a look how a failure of that call is treated, since it should not replace the loaded payment data with an error.